Binding classes notify observers of property changes using hard-coded integer ids, such as 942 for the click listener and 857 for the banner model. These magic numbers are opaque and silently break if the generated id table changes. Notifications should use the named binding resource ids.

Today the setters in ItemSpecialOfferBannerBindingImpl set a dirty bit under the lock, call notifyPropertyChanged with a literal integer, and then request a rebind. The model setter passes 857 and the onClick setter passes 942. The same literal 942 appears in many other binding classes for their onClick setters. Nothing connects these numbers to the BR constants they are meant to match. If BR ids are regenerated and shift, listeners keep receiving stale ids and nothing flags it.

I'll import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick. I'll do the same for every sibling binding that notifies with 942. A few of them import R from other packages, and BR needs its own explicit import in every one of them. I'm not re-declaring local constants, because that would only move the magic number. The dirty-flag bits and the requestRebind order stay as they are. I should still check that setVariable in each class compares against the same BR ids. A test should assert that setting the model or listener fires a property-change callback carrying BR.model or BR.onClick.